Toast durations and view visibility values across the app are passed as bare integers such as 1, 0 and 8. That makes it hard to tell at a glance what each call does. These calls should read with Android's named constants, with no change in behavior, so the code is easier to maintain.

In BindExternalUserActivity there are two error paths: a null client parsed from the "client" intent extra, and the else branch near the passcode drawable setup. Both show a toast with the numeric resource 2131886664 and a literal duration of 1, then finish the activity. On Android, 1 is Toast.LENGTH_LONG, so replacing the literal with the constant keeps behavior identical. The same pattern runs through related callbacks and fragments. There, 0 maps to Toast.LENGTH_SHORT, and setVisibility(0) or setVisibility(8) map to View.VISIBLE and View.GONE. I'll sweep those as well so the codebase is consistent.

I'm adding the android.view.View import here alongside the others. It's harmless if this file ends up with no visibility calls. I'll leave the numeric resource IDs as they are. Mapping them to R names is a separate, riskier job. No test should change: the values are identical, so at most a compile check and a quick look at the toasts are needed.